Cancelling an order through the repository works only from inside a coroutine, but some callers hold only a continuation and need to trigger the cancellation that way. They want an entry point that cancels an order with a reason and owner and returns or resumes once the server answers.

The repository exposes voidOrder as a suspend function taking the order id, reason and owner id. Callers that work in continuation-passing form, probably the CancelOrderCoroutine path named in the doc comment, can only hand over a Continuation<Any?>, so they cannot call voidOrder directly. I want a plain function that takes the same arguments plus that continuation and returns either the result or COROUTINE_SUSPENDED. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That reuses voidOrder rather than duplicating the API call, and it keeps the calling convention the caller expects.

The uninterceptted start runs on the caller's thread and skips the dispatcher. That fits because the continuation already carries its context. The result can be the value itself when voidOrder finishes without suspending, and the caller has to handle that case. A test should check both branches: an immediate return value, and a suspended return that later resumes the continuation with voidOrder's result or exception.